In the tournament group stage screen, switching seasons quickly can show stale data. If a season's load is still waiting for its table when another season is picked, the older load may still finish and publish its table. The screen then flickers, or ends up showing the wrong season. Only the most recently selected season should ever reach the UI state.

Today `loadSeason` launches a fresh coroutine in `viewModelScope` each time the `seasonSelector` fires. It keeps no reference to that coroutine. So when a second selection arrives, the first load keeps running. Whichever load delivers last writes `_stateFlow`, and an abandoned load can emit a `SeasonReady` for a season the user has already left. The fix I want is to keep the current load's `Job` in a field. On each new `loadSeason` call I cancel that job before launching the replacement. This gives "latest selection wins" without needing request IDs or comparing season IDs when results arrive. The coroutine's exception handler still sets `UiState.Error` for real failures. Cancellation itself should probably not reach that handler, but I want to double-check it isn't treated as an error.

The test should start a season load whose table can only be delivered on the main looper, which has not run yet. It should then select another season, wait for the network calls, and idle the looper. Finally it should assert that exactly one `SeasonReady` was collected, carrying the newly selected season's rows.